The match, season, event and squad-member adapters fail when they handle date fields. The adapter registered for the DateTime scalar yields a threeten LocalDateTime, and the Date adapter yields a LocalDate. Our data classes, however, hold the h90 date and date-time wrapper types. Reading a match's startDate, day, endDate or endResolutionDate therefore leaves the wrong kind of object in the field, and writing hands the registered adapter a value it does not expect. Match data, including the nullable dates, should read into the wrapper types and write back to the same JSON.

Today MatchAdapter reads startDate, endDate and endResolutionDate with `customScalarAdapters.responseAdapterFor<h90.h_2>(DateTimeScalar.dateTimeScalar)`, and reads day with `responseAdapterFor<h90.g_2>(DateScalar.dateScalar)`. Writing uses the same calls. The type argument there is only a claim. Whatever adapter is registered under that scalar is what runs. For the DateTime scalar it produces a LocalDateTime, and for Date a LocalDate. On read, the value lands in a field typed as the h90 wrapper and probably fails with a cast error later, where it is used. On write, the registered adapter receives an h90 wrapper instead of the threeten value it expects. SquadMemberAdapter2 shows the same mismatch more openly. It casts `ScalarAdapters.readNullable(...)` to `h_2?` for leftAt and bannedAt, and that only works if the registered adapter already returns h_2.

I have two ways to fix this that the code suggests. One is to register an adapter that yields the h90 types directly. The other is to change the data classes to hold the threeten types. The registered adapters probably serve other callers that want LocalDateTime and LocalDate, so I don't want to change what the registration produces. Retyping the data classes would reach into every consumer of RegionGame and the other models. Instead I'll add a small pair of extensions on the custom-scalar container, `dateTimeWrapperAdapter()` and `dateWrapperAdapter()`. Each looks up the registered threeten adapter, wraps its result in h90.h_2 or h90.g_2 on read, and passes `value.raw` to it on write. Every call site then swaps a single expression, and `.nullable()` and `.list()` still compose on top.

Null handling needs care. endDate and endResolutionDate go through `.nullable()`, so a JSON null should be handled by that outer layer and never reach the wrapper. That keeps null from being wrapped. startDate and day stay non-nullable, as they are now, so a JSON null for them still fails. The lookup still happens on each call through responseAdapterFor. As the existing comment in MatchAdapter says, the scalar must still be registered, and a missing registration still fails at read time, just as before.

The same substitution applies in SeasonAdapter, EventAdapter and SquadMemberAdapter2. In SquadMemberAdapter2, the `as h_2?` casts for leftAt and bannedAt give way to the wrapper with `.nullable()`, so the cast and its comment about what the registered adapter must produce no longer apply. EventAdapter reads endDate through `ScalarAdapters.readNullable`, and that path still needs a look to confirm it yields the wrapper type. Other adapters that call responseAdapterFor with these scalars probably need the same treatment, and I'll search for them.

MatchAdapter also references BetAdapter for the bet field, and probably LeagueAdapter and LiveInfosAdapter elsewhere in the file. I'll bind those names through import aliases to StandingWrapperAdapter, TimezoneInfoAdapter and TypenameWrapperAdapter11 in app.graphql2, in the same way HomeTeamAdapter and AwayTeamAdapter are already aliased. I still need to check that these are the right object adapters for those fields.

A test should round-trip a RegionGame JSON object. It should assert that startDate, endDate and endResolutionDate come back as h90.h_2 and day as h90.g_2, each holding the expected threeten value. It should cover both a null and a non-null endDate and endResolutionDate, and check that writing produces the same date strings and writes JSON null for the null fields. A similar small test for SquadMemberAdapter2's leftAt and bannedAt, and for SeasonAdapter's endDate, would pin the nullable paths there too.